The null checks here go through an unclear helper class in z6, called as Intrinsics.e and Intrinsics.d, with the label passed first and the value second. That hides intent. They should use the standard Kotlin runtime null-check calls, keeping the same values and labels, so readers and tooling recognise them.

In NewsApiPathKt$post$1.invoke, the receiver builder is checked with Intrinsics.e("$this$post", builder), and each query key with Intrinsics.d("k", str), before addQueryParameter is called. Intrinsics comes from z6, so the short names say nothing about what is checked. Going by the surrounding code, e is probably a parameter check and d a non-null expression check. I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue. Those take the value first and the label second, so the arguments swap. I keep the label strings exactly as they are, because they end up in the exception messages.

The other classes make the same move from z6 helpers to Intrinsics. Some use j_2, and there j_2.a becomes areEqual. I leave Lambda and every other import alone. A test should pin down three things: a null builder throws with "$this$post" in the message, a null key throws with "k", and valid entries still add every query parameter.